This file's imports still point at old package locations for BaseActivity, ErrorHandler, LayoutBinder and Callable2. Those classes now live under consolidated packages that the other activities already use. Update the file so it resolves against them and compiles consistently with the rest of the app.

Right now this activity imports BaseActivity from base, ErrorHandler from errors, LayoutBinder from layouts and Callable2 from tasks. Across the project the shared types are being gathered into single homes. BaseActivity is moving to app.ui.base, ErrorHandler to functions and Callable2 to app.sources, and the other activities are being repointed the same way. If this file keeps the old paths, it either fails to resolve or ends up bound to a duplicate type. That would break the inheritance from BaseActivity, and the callables would no longer match what the workers expect.

I only need to change import lines, because the simple names used in the body stay the same. LayoutBinder goes to layoutbinding. I still need to confirm that this package exists and exposes the same API. Imports like observers.ConsumerPair, ui.MainThread and workers.WorkerPools already match the target layout, so they stay as they are. A successful compile of this module is the real check, and the existing tests for the preview screen should still pass.